The related-posts adapter is hard to read because of magic numbers and vague names. Its Snackbar calls pass a raw -1 as the duration. The separator's layout params sit in a variable called params2, and the constructor takes the activity as a one-letter parameter, a. The same kind of clutter shows up in the neighbouring adapters and the horizontal posts layout. I want these spelled out with the platform's named constants and descriptive names, so that readers do not have to decode them. Runtime behaviour must stay exactly as it is.

When something goes wrong, the adapter shows a Snackbar over the activity's content view. There are two such messages: "Some thing went wrong." and "No internet connection.", the second when there is no connection. Each Snackbar passes -1 as the duration, and if it throws, the code falls back to a Toast with the same text. Binding the separator casts its layout params to RelativeLayout.LayoutParams in a local called params2. It applies the template's four margins, forces the height to 1dp and sets the params back. The constructor stores its Activity argument, named a, into this.activity.

None of this is a bug. The values are just opaque. -1 is what Snackbar.LENGTH_SHORT stands for, so using the constant keeps the duration identical and states the intent. It also lines up with the Toast.LENGTH_SHORT already used in the fallback. I am leaving the fallback and its printStackTrace in place, and the message strings stay as they are.

For the separator I use a descriptive name, separatorParams. Renaming the constructor parameter to activity means the body relies on this.activity to tell the field from the parameter, which it already does, so the assignment stays correct. The constructor signature and argument order do not change, so callers need no edits.

The same cleanup goes across the sibling classes so the codebase reads consistently. In the horizontal layout, the SDK checks use Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH_MR1 in place of 21 and 15, the category button becomes categoryBadge, and the unused widthForMinHeight local is dropped. The Javadoc on setPosts should refer to Helper.openPostDetails, since that call is what clicks on the list reach. In the feed pager adapter, the FragmentActivity field misnamed fragmentManager becomes activity, -2 becomes POSITION_NONE, and _post becomes post. In the tabs adapter, the FragmentManager parameter misnamed fragmentActivity becomes fragmentManager.

Since everything is a rename or a constant with the same value, a test only needs to confirm that behaviour is unchanged. The error and offline paths should still show a short Snackbar with the same text. The separator should get the template margins and a 1dp height. The pager's getItemPosition should still force recreation while needsRefresh is set.